The survey helper that several onboarding and membership fragments receive by injection is called TalsanoHelper, and the fragments hold it in a field named talsanoHelper. The name does not match the survey tool the helper actually wraps, which makes the code misleading to read and search. The helper type, the field on each fragment, and everything that wires it in should carry a name that matches the survey tool. The fragments must keep receiving the helper, and the base-class members must still be set first, exactly as they are today.

Right now the goals fragment's injector stores four providers: scheduler, view-model factory, coroutine dispatcher, and a Provider<TalsanoHelper>. In injectMembers it sets the three inherited members through DaggerFragment_MembersInjector. After that it calls the static injectTalsanoHelper, which writes instance.talsanoHelper directly. Because the write is direct, the fragment's field has to stay non-private and reachable from this package. The OnboardingFragment, OnboardingMeasurementFragment and MembershipPurchaseFragment injectors follow the same pattern, each with its own provider for the helper.

The problem is only the name. The helper in com.zaldedex.bbr.features.survey is called TalsanoHelper, but it should be named after the survey tool it wraps, SurvicateHelper. Every place that names the type or the field has to follow. For this injector that means the import, the provider field, the constructor and create parameters, the call in injectMembers, and the static inject method and its parameter. The doc comments mention talsanoHelper too, so they need the new name.

I could keep TalsanoHelper as a thin alias or subclass of the new type so that old call sites still compile. I could also change only the type and leave the field named talsanoHelper. Both would leave the old name in place, which defeats the point of the rename. Keeping a field and type that disagree would also be confusing in exactly the spots where the direct field write happens. A full rename of the type, the field, the provider and the inject method keeps each injector consistent with its fragment. It also keeps the inject method name matching the field it assigns.

The edge cases are about keeping things the same. The order has to hold: the three base members are still set first and the helper last, as the comments describe. The field must stay non-private on every fragment, because the static inject method writes it from another class. Outside the four injectors I know about, other places probably still need updating. The helper class itself needs renaming, and so does the field declaration on each fragment. Any module or component that provides the helper needs a look, as does any test or caller that uses injectTalsanoHelper by name. Searching the project for talsano in every casing is the easiest way to confirm nothing is left behind.

A test should check that after injectMembers the fragment's survicateHelper field holds the instance the provider returned. It should also check that the scheduler, view-model factory and coroutine dispatcher are set through the base injector. Since the injector keeps providers rather than values, the test should check that a second injectMembers call asks the provider again. Finally, the project should build with no remaining references to the old type or field name.